The HTML scraping helpers no longer fit the code that calls them. Callers such as the planner and race summary code import `HtmlScraper` and `HtmlParsingScope` from the `html` package and hand them standard Kotlin lambdas. The scraper still expects its own function type, called through `g0`, and its own regex type. Those callers also use several names for the same scraping steps: `between`, `textUntil`, `nextValue`, `elementText`, `text`, `attribute`, `attributeValue`, `clean`, `numberText`, `digits`, `stripHtml`, `htmlToText`, `decode`, `applyParser` and `extract`. The scraper should accept standard Kotlin function and regex types and answer to all of these names, so those callers compile and behave the same as the existing helpers.

Today `HtmlScraper` imports a `Regex` from `G4` and a `Function1` from `x4`, where the package names are unclear. `collapseWhitespace` first replaces newlines, carriage returns, tabs, non-breaking spaces and `&nbsp;` with spaces. It then reaches into the regex's `j` field, runs `matcher(...).replaceAll(" ")` with the `WHITESPACE` pattern, and trims the result. The tag-reading path and `parseHtml` call their callbacks through `g0`. Any caller holding a `kotlin.jvm.functions.Function1` cannot pass it here, and `IdentityMapper` is moving to the standard `Lambda`/`Function1` pair with an `invoke` method. So the two sides no longer agree on the callback contract.

I'm switching the imports to `kotlin.text.Regex` and `kotlin.jvm.functions.Function1` and calling `invoke` in both callback sites. For the whitespace step I'll use `regex.replace(replaced, " ")` rather than reaching into the regex's pattern field. The standard `Regex` exposes `replace` directly, so I don't need to rely on internals. A plain space as the replacement contains no `$` or backslash, so group-reference handling can't change the output. I'm keeping the `regex.getClass()` null guard and the `Intrinsics.e` check on the result as they are. `Intrinsics` still comes from `y4`, which I'm leaving alone for now. That check's message text still mentions `nativePattern.matcher`, which no longer describes the call, but it only matters if the result were null.

For the missing names, I'll add static wrappers that delegate straight to the existing helpers. `between` and `textUntil` go to `cutBetween`; `nextValue`, `elementText` and `text` go to `readTagContent`. `attributeValue` and `attribute` go to `readAttribute`; `clean`, `numberText` and `digits` go to `keepNumeric`. `stripHtml` and `htmlToText` go to `collapseWhitespace`; `decode`, `applyParser` and `extract` go to `parseHtml`. I'd rather not rename the existing helpers, since other callers may still use them, and pure delegation means there's a single implementation to keep correct. I'm not adding any new parsing logic, so the `parseHtml` error wrapping reaches every `parseHtml` alias unchanged. That wrapping is an `IllegalArgumentException` with "Parsing error: " plus the cause and the input.

Alongside this, `IdentityMapper` needs to implement the standard `Function1` through `invoke`. The planner and race summary imports need to point at the `html` package. I still need to look for any other caller that invokes these callbacks through `g0` or passes the old regex type, because those would break.

Tests should check several things:
- `collapseWhitespace` turns mixed tabs, newlines, `\u00A0`, `&nbsp;` and runs of spaces into single spaces, then trims.
- `parseHtml` accepts a plain Kotlin lambda and returns what that lambda returns.
- A throwing lambda surfaces as the wrapped `IllegalArgumentException`.
- Each alias returns the same value as the helper it delegates to, on the same input. For the scope-based aliases, that includes the scope's remaining `text` afterwards.